In getThrowableContext, the local names nb and nc give no hint of what they hold. That makes the frame-trimming logic hard to follow. Rename them so a reader can see that they count and collect the caller frames outside the throwable's class. Behaviour must not change.

getThrowableContext takes the class context and scans from the outermost frame inward until it reaches the throwable's runtime class. It counts the frames it passes in nb. It then copies those outermost frames into a new array nc, keeping stack order, and returns it. If the class never shows up, the index goes below zero and the catch returns null. The names nb and nc say nothing, and the comment "Keeps the nb outermost frames" depends on the reader decoding nb. I'm renaming them to callerCount and callers, because those frames are the throwable's creator and the code outside it. I'm also rewording the comment so it no longer mentions a variable name.

This is only a rename. The loop condition, the arraycopy offsets and the null-on-failure path stay exactly as they are. Both variables are local, so nothing outside this method needs to change. Any existing test on the returned array should still pass unchanged. It should check that element 0 is the creating class and that the result is null when the class is absent.